The collected-items screen no longer matches the state layout and refresh layout it uses. It calls showLoading, showContent, showError and showEmpty on the state view. On the refresh layout it calls single-letter methods g, c, i and h, and nobody can tell what they do. The other list screens are being moved to the same APIs, and this screen needs the same treatment so the project builds and reads clearly. The loading, content, error and empty states should behave exactly as before. Refresh and load-more paging should also stay the same.

Right now initList and the retry click call mMultipleStatusView.showLoading before loadCollectList. showUserCollect calls showContent when the response is non-null. showFaild calls showError and emptyData calls showEmpty. The refresh listener resets pageNumber to 1, requests page 1, then calls refreshLayout.g() and refreshLayout.c(false). The load-more listener calls refreshLayout.i() when dataList.size() equals collectListBean.getTotal(). Otherwise it increments pageNumber and requests that page. In both cases it calls refreshLayout.h() at the end. The state view calls no longer fit the StateLayout API, and the single-letter names are unclear.

I map each call by its role, which the surrounding comments make clear. g() after a refresh becomes finishRefresh. c(false) becomes setNoMoreData(false), so a later load-more can continue from page 2. i() in the "everything loaded" branch becomes finishLoadMoreWithNoMoreData, and the trailing h() becomes finishLoadMore. The state calls become showLoadingView, showContentView, showErrorView and showEmptyView. I could keep the old names behind a thin subclass or helper, but that would keep the unclear calls around. It would also leave this screen different from the fragments, which are switching to the same names directly. The order of calls stays as it is, including finishLoadMore running after the no-more-data branch, so paging behaves the same.

The fragments change in the same way: VideoFragmentList, NewsListFragment and VideoFragment. They also rename their lifecycle hooks and presenter field, from mPresenter to presenter and from initInject or injectDependencies to initInjector. This activity goes through BaseActivity and keeps using mPresenter. Probably its base class is not affected, but I still need to check that mPresenter resolves there. Any other screens that use the state layout or refresh layout need a look for the same old calls.

A test should check four things. The loading view shows on first load and on retry. A non-null response switches to the content view, while a null one leaves things untouched. The error and empty callbacks show the matching views. For paging, a refresh must clear the no-more-data flag. A load-more when the list size equals the reported total must mark no more data and leave pageNumber unchanged. Otherwise it must request the next page.